The preview refresh has to hand a canvas magnifier to the makeup pen, makeup eraser and manual beauty preview nodes, but the edit page has nowhere that holds one for each tool. The refresh needs a stable, always-present magnifier per tool so those previews can render.

The preview refresh already pulls canvas-level state from the gesture manager, `editPageContext.canvasArea`. It reads the HSL magnifier state, `depthPreviewState`, and `previewModel` with its lens preview's `showOriginal` toggle from there. `EditGestureManager` is therefore the natural home for the magnifiers that the makeup pen, its eraser and manual beauty preview nodes receive. I'll give the class three public final `LanvaVoMagnifierModel` fields, one per tool, each created where it is declared. Because they are final and never null, the refresh can pass them straight through without null checks. Giving each tool its own instance keeps one tool's magnifier state from leaking into another's. I won't share one instance, and I won't hang them off the menu hub, which the refresh is moving away from for this kind of state.

No gesture in the program moves or shows these magnifiers. Each one therefore stays in whatever default state `LanvaVoMagnifierModel` starts in, and I'll say so in a comment beside the fields. The preview refresh side still needs a look to confirm it reads these three fields from `canvasArea` and hands each to the matching node. The new import only needs to sit with the other project imports. A test should check that each of the three fields is non-null and distinct from the others. It should also check that each stays the same instance across refreshes, so the nodes always receive the same object.